Tests that launch HomeActivity run the started scan service immediately after setup. On a device, the local tab's first load has long since settled before a scan ends, so these tests order events in a way that never happens in practice and are likely flaky or misleading. The test harness should follow the real ordering. The waiting helper should also have a time-based limit rather than a fixed number of idle rounds.

Today LocalVideosTest, SearchBarTest and AppLauncher each build HomeActivity with Robolectric and then call TestHost.runStartedServices right away. This lets the scan the activity requested finish before the local tab has done its first load, which reverses the order seen on a device. I want a single launch helper in TestHost that builds and sets up the activity, finds R.id.drawer_layout_local, waits until that tab has settled, and only then runs the started services. I treat the tab as settled when either its imgEmpty view is VISIBLE or its recycler_view has at least one child. Putting this in one shared helper keeps the three call sites identical and lets AppLauncher drop its Robolectric import.

idleUntil currently gives up after 200 iterations. Each iteration idles the main looper and sleeps 25 ms, and the time spent idling is not counted, so the real wait varies. I'm changing it to a 20-second wall-clock deadline, checked after each idle and condition test. It still fails with "condition not reached". The callers keep their existing follow-up waits. A test that hits the empty state, with no sample videos, has to pass through the imgEmpty branch.